The statistics event classes (CommonEvent, ErrorEvent, RecycleEvent and their base EventBase) write and read their JSON through calls whose names are unclear: a class a_2 with a method b, and JSONObject methods a and c. These do not read as the public fastjson API the project depends on, which makes the code hard to follow and probably keeps it from building against the library. The events should serialize and parse through the ordinary fastjson calls, with the same keys, the same null-to-"" output and the same parse results as today.

CommonEvent builds its JSON by taking the object from super.toJson and then writing 25 keys, from KEY_APP_ID through KEY_REMARKS5 plus KEY_FLOW and KEY_SPEED. Each value goes through a null check, so a null field comes out as "" rather than as a missing key. parse calls super.parse, then parses the string again on its own and reads each key back into its field with no null mapping. All of this runs through a_2.b for parsing, json.a for writing and json.c for reading. I can't tell from those names what they are meant to be, and the fastjson library exposes JSON.parseObject, JSONObject.put and JSONObject.getString for exactly these jobs. The intent of each call is clear from its use: build a map of string values, parse a string into an object, read a string by key.

The fix is to call the library by its public names. I import com.alibaba.fastjson.JSON in place of a_2, swap a_2.b for JSON.parseObject, json.a for json.put and json.c for json.getString. I want no change in behaviour beyond that. Keys, their order of writing, the null-to-"" ternaries, the try/catch on JSONException with printStackTrace, and the call to super.parse before the subclass reads its own keys all stay as they are. I'm not folding the double parse into one. It looks wasteful, but changing how the base and subclass share a parsed object is a separate decision, and this task is only about the calls.

The same calls appear throughout the package, so CommonEvent can't be the only one I touch. EventBase writes the shared fields (event code, uid, udid, install id, carrier, imsi, action index, session, play id, page, timestamp, network, longitude, lat) with the same pattern and parses them the same way. ErrorEvent adds only KEY_MESSAGE, and RecycleEvent writes and reads only KEY_AUDIO_ID from a fresh JSONObject without calling the base. Each gets the same rename and import swap. EventBase extends Event, which declares getType, a toJson that returns an empty JSONObject, and an abstract parse, and that parent has to be in place with those signatures for the overrides to compile. I'll also grep the rest of the project for a_2 and the single-letter JSONObject calls, because other code that builds or reads JSON probably uses them too.

On edge cases, getString returns null for a missing key, which matches the comment in CommonEvent that a getter can return null after parse while toJson turns it back into "". If a value in the incoming JSON is a number rather than a string, getString probably returns its text form. That should be confirmed against the fastjson version in use, since fields like play time and duration could arrive as numbers. I also need to check what JSON.parseObject does with a null or empty string. It probably returns null, which would make the following getString calls throw something other than JSONException, outside what the catch handles. That needs a look before I rely on it.

The JSONException import stays, since toJson still declares it and parse still catches it. Nothing outside these classes should see a different method signature.

A test should round-trip a CommonEvent with every field set: toJson, then parse of its string into a new instance, with each getter matching. It should check that an event with null fields produces all 25 subclass keys plus the base keys, each with "", and that parsing JSON without those keys leaves the getters null. A malformed string should be caught and printed rather than thrown. RecycleEvent's output should hold only audioId, and ErrorEvent's should hold the base keys plus message.